The sales label in the client sales pane drops the tax once setSales runs. It then shows the pre-tax figure even after a tax rate has been stored, while the other labels include it. The label should always show sales with the stored tax rate applied. The slider and delegate should keep working with the pre-tax value.

Right now setSales rounds the value to salesStep, moves salesSlider, and writes the untaxed sales straight into salesLabel. setSalesWithTaxValue stores pctTaxValue, and its doc says that rate is used by later label "previews". So any plain setSales call after a tax rate is set shows a number without tax, which doesn't match what the user was just shown. I'll multiply by (1+pctTaxValue) only when setting the label. The slider progress and the delegate call to salesPerClientDidChange keep the raw sales, as the doc promises. I'll also update the doc to say the rate applies to later sales labels in general.

There's an edge case. The getter parses salesLabel's text with Integer.parseInt. With tax applied, that text is probably no longer the pre-tax figure and may not be a whole number, so I need to look at its callers. PersonalOrdersPane.setValue gets the same fix. Any other pane that shows taxed amounts probably needs checking too.

A test should set a tax rate, call setSales with, say, 200 at 0.1, and check that the label shows 220. The slider should stay at 200, and the delegate should receive 200.